ExoPlayerDownloadService adds itself as a listener on the shared download manager each time the manager is requested. Repeated calls stack duplicate registrations, so events fire more than once, and a destroyed service stays attached to a manager that outlives it. Each service instance should be registered exactly once and only while it is alive.

Right now getDownloadManager fetches the manager from VideoUtils.getDownloadManager and calls addListener(this) before returning it. The code's own comment notes this runs every time the manager is requested, so every call adds this service again. Nothing ever removes it. The manager is probably a shared instance that lives longer than any one service, so old service instances keep receiving callbacks after they are gone, and each live one may get the same event several times.

I could guard the add with a flag inside getDownloadManager. That still leaves nothing to detach on teardown, though. Tying registration to the service lifecycle fixes both problems: add in onCreate after super.onCreate, remove in onDestroy before super.onDestroy, and let getDownloadManager simply return the manager. A test should create and destroy the service, call getDownloadManager several times, and check that one event produces one callback. It should also check that a destroyed instance gets none.